In AirFragment, the local DecimalFormat that formats the CH2O reading is named `mFormat`. The `m` prefix marks fields in this class, so readers take it for a member. Rename it so it reads clearly as a local variable, with no change in behaviour.

In the method that updates the air readings, a local DecimalFormat with pattern "0.0" is created and used once. It turns `cmd.m_measuredCH2OLevel` divided by 100 into the text for `m_ch20TextView`. The class uses the `m_`/`m` prefix for fields such as `m_vocTextView` and `m_ch20TextView`, so a local called `mFormat` looks like a field. I'm renaming it to `decimalFormat` at both places it appears: the declaration and the `format` call. The pattern, the division and the text output stay exactly the same, so a CH2O raw value of 123 still shows as "1.2".

Just after this sits a bare `new DecimalFormat("0.00")` whose result is thrown away. It looks like dead code, but it is outside this rename and I'm leaving it untouched. No test is needed beyond confirming the CH2O text is unchanged for a sample value.